The backward and tail reading code in the `Tail` class is hard to follow because of misleading local names. A variable called `len` actually holds a byte position in the file, not a length. In the tail-reading path, a destructured local named `start` shadows the `start` property, so the code has to write `this.start` to reach the property. I'd like these locals renamed so each name says what it holds and nothing shadows class state. Reading behaviour must not change at all; this is purely about making the offset arithmetic readable and safe to edit later.

In `earlier()`, the local `len` is set to `(top - grown).coerceAtLeast(0)`. That is the byte position where the backward window begins, and `top - len` is the window's size. The same value is checked against zero to decide whether the window starts at the beginning of the file. It is also passed to `Read.Skipped` as the position and assigned into `start`. Calling it `len` invites someone to mix it up with `top - len`, the real length, so I'm renaming it `at`. The reads `runShell(BETWEEN, longArrayOf(at + 1, top - at))` and `Read.Skipped(at, top - at)` then read naturally as position plus size.

`fromLine` has the same problem. Its `len` is the first number in the verdict line, the file offset where the returned output begins. It is compared with zero and added to `cut - head` to give the corrected start of the first whole line. I'm renaming it `from`. That matches the destructuring name already used in the `else` branch of `earlier()`, so the two places agree.

`end()` is worse. It destructures the triple into `len, lines, start`, but its third element is the byte count `complete` consumed, not a start. Because the local is named `start`, the property assignment has to go through `this.start = len`, and `offset = len + start` looks like adding two positions. I'm naming the parts `from, lines, taken`. That lets the property be assigned as plain `start = from`, with no shadowing, and `offset = from + taken` reads as position plus consumed bytes. The `back` computation compares `below` against `from`, the same value it used before.

I considered fixing only `end()`, because the shadowing is the real hazard there. But the same misleading `len` appears in three functions that pass these values to each other, so renaming them all at once keeps the vocabulary consistent. I'm not changing any arithmetic, comparison or the order of assignments. Each rename is a straight substitution inside its own function, and no other file refers to these locals.

Behaviour should stay exactly the same, so existing tests should pass untouched. If coverage is thin, tests should pin down a few cases. One is `end()` on a file larger than the first read, checking that `start`, `offset` and `back` land on line boundaries. Another is `earlier()` growing its window until it finds a line end. A third is the case where no line end appears before `mostRead`, which should yield a `Skipped` read with the window's position and size and set `start` to that position. The last is a window that begins at offset zero, which must keep its first line.